The app's web layer has no way to reach AdMob on Android. Calls to the "Admob" plugin for the device id, interstitials and rewarded videos go nowhere. Because of that, the app can't load or show ads, and it can't pay out rewards. Please make the plugin available in the Android app.

MainActivity's onCreate registers BranchIo, Facebook, Google, AdX and the other co.telrenix plugins before it calls super.onCreate, but it never registers AdMobPlugin. So the bridge probably never exposes the "Admob" plugin. The fix is to import AdMobPlugin and register it in the same way, alongside AdXPlugin and before super.onCreate. Registering after super.onCreate would probably be too late for the bridge to pick it up.

Registration alone isn't enough. The rewarded-ad callback in CallbackHub and the UI-thread runnables call AdMobPlugin helpers statically, but those helpers are private instance methods. So I'll make those methods callable from outside and pass the plugin instance through: CallbackHub gains a constructor that takes the plugin, and onUserEarnedReward forwards to it. Tests should cover getDeviceId (empty before ANDROID_ID is set, then its upper-case MD5), the interstitial show events, rejection with "video is not loaded", and the reward event reaching evRewardedVideo listeners.